The smart-net report tiles on the wisdom screen always open pages from one fixed remote host. When the app is set to use the local server, these pages still reach out to that remote host, so they cannot be loaded or checked offline. When that setting is on, the report pages should come from the local server's /smart/ pages instead, with the user's real data. Each page should show its title, the user and region, the org's order and delivery counts, a working refresh, and a link back home.

Right now WisdomActivity builds every report URL from a hard-coded host string, then adds a per-report path and the ticket, orgId, ip and imei parameters. Nothing about that host looks at the local-server setting, so the test can only compare URL strings. It clicks just the core KPI tile and never checks what the page contains.

I want one small rule in ClientConfig that takes the default host and returns the local server's /smart/ address when localHttp() is set, or the default host otherwise. WisdomActivity applies it right after the host string is set. That way every case in the switch picks it up, and I don't have to edit each tile. Doing the check inside the activity would also work, but ClientConfig already holds the other server addresses, so it belongs there. The core KPI path now starts with a slash. The local server probably needs a handler that renders these report pages from the org's data, which means changes outside this file.

In the test I will loop over both tiles that lisi sees, the area monitor and core KPI, at positions 0 and 1. For each one I check the title and that the web view loads base plus /smart/ plus the report path plus the parameters. Then I fetch that URL and check the HTML for the heading, "李四 (lisi) 华北区", the order count with the done count, today's delivery total of 50, the refresh function and the goHomePage link. Refreshing the last page should still load javascript:refresh().